The shared app configuration is being reorganised, and this feed tab fragment still uses the old name for the "ads updated" broadcast action. Until it follows the new naming, the fragment will not build. Its ad-refresh receiver must keep working: it must still pick up the broadcast and refresh.

Today the fragment registers advReceiver with an IntentFilter on AppConfig.ACTION_ADV_UPDATED. In onReceive it compares the incoming action to that same constant with equalsIgnoreCase and then sends message 8012 to mHandler. The rest of the project is moving AppConfig fields to new names: barHeight becomes statusBarHeight, ROOT_DIR becomes rootDir, and the ad record accessors become AdRecord. The ad action is now exposed as allAdvAction, so the old reference has to go. A local alias is not worth it, because every other caller is being pointed straight at the new names.

Both uses must switch together. If the filter and the onReceive check used different strings, the receiver would be registered but would silently never post 8012. Whoever sends this broadcast probably needs the same rename, and that still needs a look. A test should send a broadcast with the new action and check that message 8012 reaches the handler while the fragment's view is alive.